The calendar widget's tap behaviour, including its READ_CALENDAR permission request and the fallback to opening a calendar app, is being dropped, along with the result-router dialog path. These go together with other permission and tool code being trimmed across the app. The shared click dispatcher still holds branches for both, so it keeps pulling in types that are going away. Its scientific calculator branch also no longer lines up with the key and view fields it reads. The wanted outcome is a dispatcher that builds against the trimmed project, with every remaining click and calculator action behaving as before.

The click dispatcher is one big switch on a kind value. Each case casts `target` and `payload` to whatever that kind needs. Kind 3 treats the target as a `ResultRouter`. It reaches through its `dispatcher` to an `ActionDispatcher` and a `MultiTypeHelper`, forwards a `ResultEvent` to a `ResultListener5`, then dismisses the helper's primary dialog. Kind 13 is the calendar widget tap. On a wide widget (wider than 1.4 times its height), a tap on the left half without READ_CALENDAR asks for that permission through `PermissionRequester` under request code 7311, or does nothing if the context is not an Activity. It may show a rationale first, or deliver all-granted results directly. Every other tap builds a `CalendarContract` time URI and tries to view it, then falls back to the APP_CALENDAR main selector, then to a toast.

Both features are leaving the project. The related permission handling elsewhere is going at the same pace: the sensor, step-counter and notification permission clicks, and the sensor registration task. Keeping these two cases would keep `CalendarHolder`, `CalendarWidgetView`, `PermissionRequester`, `PermissionUtils`, `ResultRouter` and their friends reachable from here. So I am deleting the cases outright rather than stubbing them. A stub would only hide a kind that should never be built again.

I leave the other kind numbers alone. Constructors across the project pass these values as literals, so closing the gaps would quietly send existing callers to the wrong branch. The cost is a switch with holes at 3 and 13. That is fine as long as nothing still creates a dispatcher with those kinds. I still need to search every construction site of this class for those two values and remove them along with the calendar and result-router owners. I also need to check what the switch's fall-through or default does for an unknown kind. It is probably a silent no-op, which would hide a leftover caller instead of failing loudly.

The calculator branch needs two small corrections rather than removals. The check for whether second mode applies reads `key.secondKey`. The key type's second variant is probably exposed as `secondText` now, so `useSecond` should test that instead. The comment about a key having a second variant still describes it correctly. Memory recall formats `scientificCalculatorView.memory` to 12 digits with the view's separator. That separator is now the `DECIMAL_SEPARATOR` member rather than `decimalSeparator`. I should confirm it holds the same value the instance field did, so recalled memory is formatted with the same separator as before.

Other edits ride along in the same effort. The activity runnable drops its idle home-screen tip case. The click action handler drops its permission cases. The task dispatcher loses its kind-9 constructor and now takes a `ResultCallback` for kind 20. None of those touch this file directly, but they all belong to the same cleanup. Any remaining imports here used only by the deleted cases should go too: `PermissionChecker`, `CalendarContract`, `Uri`, `Intent` and the exception types, unless some surviving case still uses them.

A test should cover the calculator. Pressing a key with a second text while second mode is on must use the second function. Pressing a key without one, or with second mode off, must use the primary function. Recalling a negative memory value must produce the parenthesised text with the expected separator and 12-digit precision. A build-level check should show that no code still constructs the dispatcher with kind 3 or 13. The remaining kinds, such as the house-ad banner click and the brightness change, should behave as they did.